The ButterKnife view binders for our fragments are cluttered with casts that do nothing. Every call to findRequiredView is wrapped in an explicit (View) cast even though the call already returns a View, and some binders also cast the result of castView to the field's type. That makes the binders noisy, buries the id and field names that matter, and leaves compiler and IDE warnings about redundant casts. I want these binders cleaned up so each lookup reads plainly, with no change to which views are bound, their ids, the error descriptions, or the click listeners.

PandectFragment's binder assigns into a local `view` by calling finder.findRequiredView(source, id, description) and immediately casting the result to View. It then passes that same `view` to finder.castView to fill fields like mMasterCountView, mRawardGoldView, mLeanProgressBar, mStartLeanView and mNoDataView. For start_lean_view and start_help_view it also attaches a DebouncingOnClickListener that calls clickStartLean or clickStartHelp. The (View) cast in front of each findRequiredView is redundant. The local is already declared as View, and findRequiredView probably already returns View, so the cast only adds noise and draws a redundant-cast warning.

The fix is to drop the (View) prefix on each findRequiredView call and leave everything else alone. That means the same ids, the same description strings (including the combined "field ... and method ..." wording for the two clickable views), the same castView calls, and the same listener setup. I don't touch the castView results here because in this binder they are already assigned without a cast. That only compiles if castView is generic in its return type, which is also what makes it safe to remove the explicit field-type casts in the other binders.

The same cleanup belongs in the sibling binders. In UnitResFragment's binder the (View) cast sits inline inside castView's argument. ScreenFragment's and UnitResultFragment's binders also cast castView's result to SwipeRefreshLayout, XRecyclerView, TextView, DataErrorView, RelativeLayout, ImageView, RecyclerView and so on. Those casts go too, letting castView's return type be inferred from the field. I could instead keep the outer casts and remove only the (View) ones, but that leaves the binders inconsistent. Since castView's inferred type already matches the field, the explicit casts only repeat the declared field type.

Edge cases are few because this only removes casts. Removing the (View) cast changes nothing at runtime, since the value is already a View. Removing a castView result cast moves the point where a wrong type would fail into castView itself. castView probably throws with the supplied description, which is at least as clear as a bare ClassCastException, but I should check how it reports a mismatch. I also need to make sure every field's declared type is something castView can infer without ambiguity. Any raw or mismatched declaration would still compile and fail only at runtime inside castView, which is acceptable.

The build compiling cleanly is the main check. Beyond that, a test should confirm that each binder still fills every field with the view for its id. The clickable views in PandectFragment should still call clickStartLean and clickStartHelp once per tap, with the debouncing still in place. A missing required view should still fail with the same description text, including the combined field-and-method wording.